The deeplink analytics events no longer compile because the top-level `stringWrapper(...)` helper they call is no longer available in that form. The URL, link type and group ID properties on `OpenDeeplinkEvent` and `SmartPriceDropTapEvent` need to be wrapped the supported way, so these events keep reporting the same properties.

Today `OpenDeeplinkEvent` and `SmartPriceDropTapEvent` build their property maps by passing raw strings into a free function, `stringWrapper(url)`, `stringWrapper(type.value)` and `stringWrapper(groupId)`. The wrapping helper is now an extension on String, so these call sites must become `url.stringWrapper()`, `type.value.stringWrapper()` and `groupId.stringWrapper()`. Other modules are being moved to updated APIs at the same time (renamed parameters, relocated imports, property access instead of getters). This file is one more call site to bring in line.

I am switching to the extension rather than adding a local wrapper that mimics the old free function. A shim would keep two spellings alive for the same behaviour. Event names and map keys stay exactly as they are. I still need to check that the extension returns the same wrapper type and handles values the same way as the old function. A test should build each event and assert that its name and wrapped property values for the URL, type and group ID match the inputs.